SharedUtils, which stores the user data such as refresh_token, id, openid and nickname, hides setup mistakes. If it is used before Configuration.Build.perform() runs, it quietly falls back to the Application or acts as if nothing is stored. Reads return empty strings, and saves and logout clears are silently dropped. A missing setup step should fail at once instead of silently losing the login state.

Right now `init` keeps `context.getApplicationContext()`, or the passed context if that is null. `sp()` uses that context or, if none was set, `HongBaoDaTiApp.getApplication()`, and returns null when both are missing. `get` then returns "", and `put` and `clear` do nothing. Because of this, a missing `perform()` call looks like an empty store. The util also depends on the app's base class just for this fallback. I could keep the fallback and add logging, but that still masks the problem. I'll make the context from `Configuration.Build.perform()` the only source. `init` just stores what it is given, and `sp()`, `get`, `put` and `clear` use it directly. Using SharedUtils before init then throws a NullPointerException at the first access, and the `HongBaoDaTiApp` import goes away.

The application-context choice now lives in `Configuration.Build`, which takes `context.getApplicationContext()` without the fallback to the raw context. `perform()` only hands the context to `SharedUtils`, so the class comment should say that. One edge case: if `getApplicationContext()` ever returns null, the failure shows up on the first SharedUtils call, not at init. A test should check three things: calling `get` before `perform()` throws, after `perform()` a value written with `put` reads back, and `clear` empties every key.